In the word mission adapter, some names say the wrong thing. The tap handler on a word row is called playVideo, but it plays the word's sound. The JSON object posted to record the word as viewed is called bbb, which says nothing about what it holds. Renaming both makes the adapter easier to read and maintain. Behaviour must not change at all.

Today every clickable part of a row in WordMissionAdapter calls playVideo(position): the horn view mhv and the four text views tv, tv1, tv2 and tv3. That method first notifies the previously playing row so its horn rebinds into the stopped state. It then builds a request body with word_guid, detail_guid and book_guid, wraps it in a word_data array alongside task_guid, and posts it. Nothing in it deals with video, so the name misleads anyone reading the click handlers. The body object is named bbb. I rename the method to playWordSound and the object to wordJson. The method is private, so the only callers are the five listeners in onBindViewHolder, and all of them have to change together.

This is only a rename. The property keys, the order in which properties are added, playPosition, the existing comments and the fire-and-forget handling of the response all stay as they are. The same cleanup is probably worth applying wherever the play handler carries the same misleading name. There is no logic here for a new test to cover. At most, an existing adapter test should still see a tap on any of the five views trigger playback and the same request body.